The drawer-menu code keeps the lunar-calendar logo in an ImageView field named `luarimage`, which is a misspelling of "lunar". It sits right next to `lunartextview` and the `lunar_logo` resource, and the same typo appears in both MenuFactory and AlarmMenuFragment. That makes the code harder to search and read. The field should carry the correct spelling in both classes, and the lunar logo should behave exactly as it does now.

In MenuFactory the `luarimage` field is bound to `R.id.lunar_logo`. It is used in two places: where `MainActivity.isshowlunar` makes it invisible alongside `lunartextview`, and in `startanimation`, which makes both views visible and runs `anim` on them. AlarmMenuFragment has its own private field with the same misspelling, bound to the same resource id in `onCreateView`. It is used across several visibility branches keyed on its own `isshowlunar` and in its `startanimation`. Grepping for "lunar" misses these fields, and the name doesn't match `lunartextview` beside it.

I'm renaming to `lunarimage` because it mirrors `lunartextview` and the `lunar_logo` id. A broader rename like `lunarlogo` would mix naming schemes for no gain. The resource id stays untouched, so no layout change is needed. Both fields are private, so every reference lives inside its own class. Each class needs a complete rename, since a missed reference fails to compile rather than misbehaving quietly. I'll still grep the project for any remaining `luarimage`. Nothing observable should change: same view lookup, same visibility conditions, same animation calls. A successful build plus a quick check that the lunar logo still hides and animates with the text is enough. A dedicated test would add little for a pure rename.